When a crawl strategy fails with anything other than CustomCrawlerException, such as a runtime exception, the crawler thread dies without ever stopping the mock REST service. The service is then left running after the crawl has ended. The service should be stopped whenever the thread finishes, whether the crawl succeeds or fails, and any failure that isn't a CustomCrawlerException should still end the thread.

Right now `run()` calls `crawlerStrategy.run()` inside a try block that catches only CustomCrawlerException. The call to `simpleMockRestService.stop()` comes after that block. If the strategy throws an unchecked exception like IllegalStateException, that exception propagates straight out of `run()`, and the stop call never runs. The class comment even says the thread ends "before the stop." The stop call already sits in its own try that swallows every exception, on purpose, because the service is null when JavaScript crawling is off.

I'll wrap the strategy block in try/finally and put the existing guarded stop call inside the finally. I could catch Exception around the strategy instead, but that would change behaviour by silently absorbing failures. With finally, the thread still dies from the original exception, just after the stop. Any exception thrown in the finally is swallowed, so it can't replace the original. The class comment needs to say "after the stop." A test should run a strategy that throws IllegalStateException against a stubbed service, join the thread, and assert that `stop()` was called.